The main activity's startup and new-intent handling are hard to read and review. Locals have meaningless names such as numbered copies or generic parameter names. Several values are computed and never used. The same window and resources are fetched into throwaway variables. One view tag is set with a bare numeric id, so it is unclear which owner it registers. I want this code cleaned up so a reader can follow the system-bar setup, the content attachment and the "open" extra handling. The visible behaviour must stay exactly as it is now.

Today `onCreate` builds two `H_2` style objects from `G_2.h`. The first takes zeros and the second takes `o_2.a` and `o_2.b`. Their names, `detectDark` and `detectDark2`, say nothing about which bar each styles. Their position as the first two arguments of `strategy.J` suggests the first is for the status bar and the second for the navigation bar. I'll name them `statusBarStyle` and `navigationBarStyle`. The method also stores `o_2.a` in `lightScrim` and `AppearanceStore.appearance` in `appearanceState`, and reads neither. It pulls `view.getResources()` into two separate `Resources` locals. It fetches `getWindow()` into `window` and `window2` only to pass each once. All of that is noise.

My plan is to fold those temporaries into their single use. I'll drop the dead locals, and with them the imports of `Resources`, `Window` and `H.g0_2`. `H.g0_2` is only referenced through `appearanceState`. The compose view type is always written fully qualified as `s0.g0_2`, so the import never served it. I'll keep the two `detectDarkMode.i(...)` calls separate rather than reuse one boolean. They feed different arguments, and merging them would be a logic change, not a tidy-up. The order stays as it is: the SDK-level strategy choice, then `J`, then `l`, then the saved "appearance" preference applied before content is set. Calling `getWindow()` inline returns the same activity window each time, so nothing observable changes.

In the content-attachment block, `p0` becomes `content`, `view2` becomes `firstChild`, and `composeView2` becomes `newComposeView`. This makes the reuse-or-create branches read clearly. The explicit `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant, because the result is assigned straight to a `ViewGroup` local and the generic return type infers it. I'm only removing the cast, not changing the lookup. The existing `instanceof` check still yields null for a missing or foreign first child, which sends us down the create path as before.

The bare `2131165278` passed to `decorView.setTag` sits under the `K_2.e(decorView) == null` check. It is the view-model-store-owner tag, so I want it named as `K_2.VIEW_MODEL_STORE_OWNER`. I still need to confirm that constant exists on `K_2` and holds exactly `2131165278`. If it differs, the owner lookup by `K_2.e` would stop finding what we set, and the tag would be rewritten on every create. The neighbouring `2131165277` under `f_2.y` stays a literal for now. I'm not certain which named constant it corresponds to, and guessing wrong would be worse than leaving the number.

`onNewIntent` only needs `stringExtra` renamed to `open`, matching the extra's key. The early return on null stays. Its comment already notes that, unlike `onCreate`, a missing "open" keeps the current target instead of clearing it. I'm not touching that asymmetry here.

A test should pin down that behaviour is identical. On a fresh create, a new compose view is added, and the decor view gets the view-model-store-owner tag with the activity when it was absent. Existing owner tags are not overwritten. When a compose view already sits first under content, it is reused and no second view is added. The system-bar strategy still receives the same two style objects and the per-bar dark flags. A new intent with "open" updates `openTarget`, and one without it leaves the value untouched.